The radial line tool still reports its drawing progress through the old `onDrawLineStep` name on `DrawLineDelegate`. That callback is now meant to be called `delegate`, and every drawing tool must use it. The radial tool has to report through `delegate`, or its step updates no longer reach the host and the code stops building.

Today the radial handler casts `drawLineStepListener` to `DrawLineDelegate` and calls `onDrawLineStep` with `LINE_RADIAL`. It sends step 1 with `false` on the first point and step 2 with `true` on the second. The sibling handlers are moving to `delegate` together: line, segment, rect, circle, arrow, channel, price, price alert, horizontal and golden ratio. So the delegate's method is probably renamed at its declaration, and the old call would no longer resolve. I am making a plain rename with the same arguments rather than keeping a forwarding method under the old name. A forwarding method would leave two entry points for one callback, and the whole set of handlers is already switching.

Nothing else in the radial logic changes. The unchecked cast still fails if the listener isn't a `DrawLineDelegate`. The pending line is still added to `items` after the first point, and the second touch still replaces that entry. A test should drive two touches on the radial tool and check two things. The delegate should receive `(LINE_RADIAL, 1, false)` and then `(LINE_RADIAL, 2, true)`. After completion, the finished line should be the last item. The declaration and any other implementers of the delegate still need a look.